When an MDM error reaches the snackbar, the choice to send the raw error JSON to tracking should depend on the message text the user actually sees, not on which snackbar entry the code maps to. The phone number check also needs its result reworked.

Today the error handler maps `error_code` through `getSnackBarFromMDMErrorCode` and sends the raw JSON via `TrackingService.addEventWithJSON` only when the result is `SnackBarData.UNKNOWN_ERROR`. I plan to key that on `errorMsg` instead, comparing it to "Unknown Error, Please try later." The catch is that this now depends on the string resource's wording and the device language. A translated resource will never match, and any other code whose message reads the same will also be tracked. The separate `error_description` branch still checks `errorRes`, so the two conditions can now disagree. A test should cover an unknown code and a known code under the default locale.

For `isValidPhoneNo`, the current code returns true only for a non-empty string that matches `Patterns.PHONE`. The new expression returns true for an empty string or a non-matching one, which is the exact inverse. Under the same name, every caller that reads true as "valid" would flip its behaviour. Before relying on it I need to look at those callers. Tests should pin down empty, well-formed and malformed input.